When two downloads of the same URL start at almost the same moment, both can go ahead, because the duplicate check and the registration are not atomic. Also, a URL stays marked as running after its download ends, and the HTTP client is never released. Each URL should download once at a time and be retryable once it finishes.

Right now run() checks runningUrls.containsKey(url), and only afterwards, in the else branch, increments downloadIds and puts the URL into the map. Two threads started together can both pass the check before either registers, so the same file downloads twice into the same output, and the shared counter can be bumped without coordination. I'll do the check and the registration inside one synchronized block on runningUrls and keep only a boolean for the handler decision. Sending the handler message and doing the download stay outside the lock, so a long download never blocks other threads. I don't see the finally block removing the URL from runningUrls today, which would mean a finished or failed URL is refused for the rest of the process. Other writers to the map still need a look.

In finally I'll shut down httpClient's connection manager when the client is non-null and remove the URL from runningUrls. The null guard covers failures before the client exists. The remove happens outside the lock, so whether runningUrls is a thread-safe map type needs checking. Tests should cover two concurrent starts of one URL, where only one downloads and the other signals the handler. They should also cover a second start after completion or an exception, which should download again.